When a herb is opened in the detail screen, the map shows its marker but the camera stays wherever the map starts, so the user may have to pan to find the plant. The map should centre on the herb's marker when it is shown. The herb list's tap-to-open behaviour should stay a plain tap, with no dialog appearing.

In ShowHerbActivity.onMapReady I clear the markers, then create one with createMarker only when the herb has a latitude and the place is not Constants.DEFAULT_LOCATION. The returned Marker is thrown away and the camera is never moved. The parent class MyMapActivity already offers zoomOutLightWorld, which takes a map from name to Marker. The list screen probably already uses it to frame its markers. So I collect the marker into a HashMap keyed by herb name and hand that map to super.zoomOutLightWorld rather than writing separate camera code here. When the herb has no stored location, the map is empty. How zoomOutLightWorld handles an empty map still needs a look.

For tests, MapScreensTest should check that after setup the camera target equals the marker position at 48.0, 16.0. In HerbarListActivityTest I also make the short-move tap case assert that no dialog appears before it opens ShowHerbActivity, so that a tap is never treated as a swipe.